PreLoading starts its server version check through a class in app.ui.listeners that has the same simple name, PreLoadingTask, as the imported app.hotel.ui.PreLoadingTask. So the call has to use a fully qualified name and a throwaway variable. Nearby code also uses meaningless names such as n, arg0/arg1, positions and d1. The wanted outcome is readable names with unchanged behaviour.

Right now onCreate-style setup in PreLoading builds app.ui.listeners.PreLoadingTask under its full package path, stores it in a local called Tv, then executes it with the version URL. The full path is needed because app.hotel.ui.PreLoadingTask is already imported. The listener task only checks whether the server's last update is newer than the stored time, and on success sets updateType to 0 and records updateTime. So I'm renaming it VersionCheckTask. That removes the clash and lets me import it and call new VersionCheckTask(this).execute(...) inline. Renaming the hotel-side class instead would touch more code and say less about what it does.

While I'm in here I'm renaming n to intent in the Welcome launch. finish() still runs before startActivity, with FLAG_ACTIVITY_CLEAR_TOP unchanged. In the task itself, arrstring becomes urls and bl becomes hasUpdate. Every reference to the old class name across the project needs a look. Nothing functional changes, so it is enough that the build passes and a true result still sets updateType to 0 and records updateTime.